In MainCommand, the field and constructor parameter that hold the GUI events handler are named exactly like their class, GUIEvents. Calls such as the reload cleanup and open-by-command read as static class calls, which misleads readers. Rename them to normal camelCase without changing behavior.

Right now MainCommand stores its GUIEvents instance in a field called GUIEvents, and the constructor parameter has that name too. Inside the class, the reload branch calls GUIEvents.removeAllPlayersFromGUIManager() and the open path calls GUIEvents.onPlayerOpenByCommand(...). Java resolves these to the field, so they are instance calls. Still, anyone reading them would take them for static calls on the class, and the field shadows the type name in any future reference. Changing the field and parameter to guiEvents, and updating the two call sites and the constructor assignment, fixes that. The constructor signature keeps the same type and position, so callers that build MainCommand are unaffected.

This is part of a broader naming cleanup. GUIEvents is also getting readable names, such as minorVersion and emptySlotItem, and Main's version getter is being renamed. The other half of that cleanup is probably to check that nothing else refers to the old version getter or to the misspelled empty-slot method. No test should change. The /reload path and opening a player GUI by command should behave exactly as before.